The request loaders, starting with CustomerCheckLoader, hold their state and start network calls through types and methods whose names are unclear, such as t_2 and the single-letter calls o, b and l. These do not read as the AndroidX LiveData and Retrofit APIs, and probably do not resolve against those libraries. They should use the real library types and calls, so the code builds, is readable, and keeps exactly the same behaviour for callers and observers.

CustomerCheckLoader keeps two static holders, customerLiveData and statusLiveData, typed as t_2, and exposes them through getters. The fetch method clears both with o(null) before it checks the loading flag. It then calls b(ApiService.class) on ApiClient.getInstance(), invokes getCustomerCheck, and hands a CustomerCheckCallback to l. By their use, these are MutableLiveData, its synchronous setter, Retrofit's create, and Call.enqueue. I am switching each one to that name.

For the reset I am using setValue rather than postValue. The comment relies on both fields being cleared at once, before the in-flight check, even when a call only clears and sends nothing. postValue would defer the update and could interleave with a callback. Retrofit's enqueue delivers on the main thread on Android, so setValue in the callback is probably fine too, but I still need to check where fetchCustomerCheck is called from. The field names, getters, argument order, and the clear-then-check order all stay as they are.

This cannot change in one file alone. CustomerCheckCallback must implement retrofit2.Callback with Call and Response. The sibling loaders for purchase code, app settings and customers need the same treatment. I still need to check that ApiClient.getInstance() returns a Retrofit instance and that ApiService declares these methods as returning Call. A test should pin three things: a second fetch while one is pending sets both LiveData values to null without enqueuing another request; a failure sets status false with the throwable under "e"; and success stores "No error" there.